The balloon animation class keeps all its per-balloon state in a field named just `b`. That single letter says nothing about what the array holds and makes the update and accessor code hard to follow. Give it a descriptive name. Behaviour must not change.

Today `ballonsAnim` stores one int array per balloon in a private final field `b`. The constructor allocates `count` rows of six ints and resets each one. The update loop advances each balloon's elapsed time and recomputes y from start y, speed and elapsed ms. `info(i)` returns the row. The comment above the field explains the six slots, but the name itself carries no meaning. The loop variable `a` is no clearer.

I rename the field to `balloons` at its declaration, in the constructor allocation and reset loop, in the update loop, and in `info`. The field is private, so no other class can reference it, and the public `info` signature stays as it is. I leave the class name's spelling and the loop variable `a` alone to keep the change minimal. No test is needed beyond a compile, since the array contents and all arithmetic stay identical.